The user info fields are reached under odd wrapped names, ccwwuserIdccww and ccwwtokenccww, wherever the user id and token are read, including the game record screenshot save. These reads should use the plain userId and token fields so the code is readable and consistent.

In MachineZiGoLayout, saving a record screenshot builds the file name from the current user's id read as ccwwuserIdccww. It joins that id with an underscore and System.currentTimeMillis(), and it writes the file into the folder from MachineGameRecordUtils.getSavePath. The field name is unclear. The same style of name turns up wherever user info is read: the AppsFlyer uid, the casino userToken query parameter and the signing interceptor's token. So I am treating this as a rename of the user info fields to userId and token, applied at every reader.

The change here is one identifier. The file name format of user id, underscore, timestamp stays the same, and so do the folder and the polling that waits for the file afterwards. The user info class itself has to expose userId and token, and any other readers of the old names need a look so nothing is left half renamed. As in the current code, getUserInfo() is dereferenced without a null check at this point. A test should check that a saved screenshot's name starts with the real user id followed by an underscore.